On the bill voting screen, loading the next page of one group (answered or unanswered) makes the other group lose its "load more" row, so its remaining bills can no longer be reached. Voting on a bill from a later page also drops bills that were already loaded when the list is rebuilt. Each group should page on its own, and a vote should move the bill to the answered group without losing any loaded bills.

Right now `addBills` in the bill adapter appends only bills of the paged group, but it recomputes both `showLoadMoreAnswered` and `showLoadMoreUnanswered` from that batch. The group that was not requested counts zero new bills, so its flag is always cleared. The fix is to recompute only the flag of the group named by `wasAnswered`. The poll adapter's `setPolls` has the same flaw and gets the same fix. The vote path is a second problem. Going back after a vote probably rebuilds the list from `AppState.issues`, which seems to hold only the first page. So `addBills` should refresh `AppState.issues` from both groups' bills after each page, since that is the set the rebuild needs. For polls, a reload should reset both load-more counters, and the load-more fetch should pass the sort, so later pages follow the chosen order.

In the bills test I want 28 unanswered and 27 answered bills. After loading the answered page, the unanswered group must still have its load-more row and 25 bills. Loading it then reaches 28 with "Open Records Act" first. Voting on the bill at position 26 in the unanswered group must leave 27 unanswered and 28 answered, proving no bill is dropped. The polls test covers both groups and checks that reloading does not duplicate pages.